The ScrollView key-scrolling code is harder to read than it needs to be. There is a bare call to content.getX() whose result is discarded, and a cryptic local, vs, that holds the scroll step at the start of the tick. Tidy both up without changing scrolling behaviour.

In the layout path, after content.setY(0) is possibly applied, there is a standalone content.getX() whose return value goes nowhere. It reads like a leftover and does nothing useful, assuming the getter has no side effects, which I should confirm. Removing it leaves homeY = content.getY() as the only statement after the height check.

In the key-handling block, vs captures scrollStep before any held key increments it. Later, if scrollStep still equals that value, the step falls back to 4, and afterwards it is capped at 16. The name vs hides that purpose, so I'm renaming it to previousStep. The comparison, the reset to 4 and the Math.min cap stay exactly as they are. This is a pure rename, so any existing test of step growth (one per held key per tick, capped at 16, reset when nothing is held) should pass unchanged.